The drawer presenter and several other classes pass drawable resources as bare integer literals such as 2131230852 for the default car avatar, 2131230950 and 2131230951 for drawer icons, and 2131231169 and 2131231205 for profile images. These numbers are build-generated IDs. They are unreadable, they can silently point at the wrong image after a resource change, and lint cannot check them. Every such literal should refer to its drawable by name, with on-screen behaviour unchanged, so the code is maintainable and robust to resource renumbering.

In DrawerPresenter, each device item calls CarIconUris.getDeviceCarAvatarUri with 2131230852 as the fallback. This happens both for connected devices and for the "connection in progress" item. The "connect to automobile" entry uses 2131230950, the sticky "add car" footer uses 2131230951, and the profile header uses 2131231169 in demo or SMS mode and 2131231205 when there is no usable avatar. The same IDs recur in MapActivity, DrawerImageLoader, ProfileInfoViewModel and MyFirebaseMessagingService. 2131230853 serves as the Glide error image in a few places, and 2131230990 is the notification small icon. Generated IDs can shift whenever resources are added or removed. The code then compiles fine but may show a different drawable, or crash with a resource-not-found error.

The fix is to swap each literal for its R.drawable reference: ic_car_default, ic_car_error, ic_drawer_connect, ic_drawer_add_car, ic_profile, profile_avatar_placeholder and ic_notification. I prefer this to adding named int constants, because such constants would still hard-code the value. R.drawable is resolved at build time and stays correct. Some places, such as the nearby withBackgroundColor(R.color.colorStateUnknown), already use R references, so this matches the existing style.

The key risk is mapping each number to the wrong name. I have to check each one against the current generated R class before the swap, so behaviour stays identical. The comment in MapActivity ties the avatar URI fallback to the Glide placeholder, so both must become ic_car_default together. The error drawable must stay distinct there. Other files not listed probably contain more literals, and a project-wide search for 2131 prefixes is worthwhile. A test can pin the result: render the drawer with a device that has no photo and check that the item's icon matches ic_car_default. In demo mode the header should resolve to ic_profile. Lint should then report no raw resource IDs.